The full-screen video activity crashes on ordinary interactions. Pressing back or tapping the background before the ad may close throws instead of being ignored. Tapping the volume icon or the "learn more" buttons also throws, so the user can neither mute nor open the advertiser's page. The screen-event listener does nothing, so the video does not resume when the user unlocks and does not pause when the screen turns off. These interactions should work without crashing.

Right now `onBackPressed` and the `root_view` branch of `onClick` both hit `throw null` when `canClose` is false. That turns a blocked close into a NullPointerException, when it should simply do nothing until closing is allowed. I'll return early in both places, so the existing `finish()` or `super.onBackPressed()` path still runs once `canClose` is true. The volume branch reads the current volume and then throws. I'll make it call `mPlayer.toggleMute()`. The learn-more branch builds its extras map and reports the CLICKED event, then throws. It should hand off to `mPlayer.click(this)`. The map is still built and not passed along. I'm leaving that as it is, though it probably deserves a look later.

`ReceiverListener` is an empty class that claims to implement `VastReceiver.ScreenEventListener`. It needs the four callbacks, each taking an `Intent`, which is why the `Intent` import comes in. On user-present I'll reuse `startPlayback()` rather than duplicating resume logic. On screen-off I'll pause through `mPlayer.viewer.pause()`, guarded against a null `mPlayer` because the receiver may fire before setup or after teardown. The volume-changed and close-system-dialogs callbacks can stay empty for now. I should check that `startPlayback` tolerates being called while already playing. Tests should cover these cases: back and background taps while `canClose` is false leave the activity open and don't crash, mute toggles the player, learn-more calls `click`, and screen off followed by unlock pauses and then resumes playback.